Several activities keep their confirm dialogs in fields with numbered names such as confirmDialog3, dialog2 and dialog3. The numbers say nothing about what each dialog is for, and they suggest that siblings exist when none do. The fields should get names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this chat activity the only dialog field is confirmDialog3. showExpiredDialog builds it lazily on the first call and shows it, and onDestroy dismisses it through DialogUtil. There is no confirmDialog1 or confirmDialog2 here, so the suffix is just noise. The field becomes confirmDialog. It is private, so the rename touches three places: the declaration, showExpiredDialog and onDestroy. The same cleanup fits RemindActivity's dialog3 and RailSettingActivity's dialog2, which both become deleteDialog because both confirm a delete. I still need to check the other activities for numbered dialog fields.

This is a pure rename. The lazy-build-once behaviour stays as it is, including the existing comment that later calls show the first message again, and I don't change it here. Because the fields are private, nothing outside each class can break, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour around showing the dialog and dismissing it in onDestroy should stay as it is.